The generated binding classes, including DetailFeatureBinding, fill in their component from an unclearly named helper, androidx.databinding.f_2.g(), not from data binding's standard default component. They should use DataBindingUtil.getDefaultComponent() so that the new product page screens can build and inflate their layouts reliably.

Today DetailFeatureBinding.inflate(inflater, root, attachToRoot) forwards root and attachToRoot unchanged to the deprecated four-argument overload. For the component it passes androidx.databinding.f_2.g(). That name is unclear, and nothing about it says it gives the default component that the deprecated overloads expect. The library already offers DataBindingUtil.getDefaultComponent() for this. I'll swap that call in and keep the argument forwarding as it is. I'm not adding a class called f_2 or passing null, because the default-component call is what every other binding's component should come from. The Javadoc mentions f_2.g() by name, so it changes too.

The same swap has already been made in ReviewLayoutBinding, SingleFeatureBinding and SmallImageViewBinding, and is probably needed in other bindings that still call f_2.g(). Those still need a look. The default component can be null when none is set. That is still passed through unchanged. A test should inflate DetailFeatureBinding with a parent and with attachToRoot false, and check that the binding comes back and its root is not attached.